The network class spells out many types by their full package path inside method bodies and field declarations: java.util lists, maps and sets, the concurrent key set, the IO streams, NbtIo, DecoderException, DistExecutor and Dist, MinecraftServer, and the mission and oficio managers. The result is noisy and inconsistent with the rest of the class, which already imports most of what it uses. The same habit appears in a few other classes. I want this cleaned up so the code reads uniformly and is easier to review. Behaviour and the wire format must not change at all.

Right now ModNetwork mixes two styles. The top of the file imports Codec, RecordCodecBuilder, HashMap, Map, UUID, the functional interfaces and a set of Minecraft and Forge types. Further down, the code still writes java.util.Set, java.util.concurrent.ConcurrentHashMap, java.io.ByteArrayOutputStream, net.minecraft.nbt.NbtIo, io.netty.handler.codec.DecoderException and others in full. The SYNC_PENDIENTE field even spans two lines only because of its long qualified type. Nothing is broken, but the class is harder to read, and the inconsistency makes reviewers wonder whether a qualified name is there to avoid a clash.

My plan is to import each of those types once and use the simple name everywhere. Before I do, I have to check that no short name collides with something the file already imports or declares. Map, UUID and HashMap are already imported unqualified, so switching java.util.Map and java.util.UUID to the short form only reuses those imports. The types I need to add are List, ArrayList, LinkedHashMap, Set, ConcurrentHashMap, the three java.io classes, DecoderException, NbtIo, MinecraftServer, Dist, DistExecutor, MissionManager and OficioManager. As far as I can tell, none of these shares a simple name with a class already imported here. The compiler will confirm that: an ambiguous import is a compile error, not a silent change in behaviour.

I considered static imports or a wildcard import of java.util. A wildcard hides where names come from and raises the risk of clashes with Minecraft or Forge types, so explicit single-type imports fit the existing style better. I also don't want to restructure anything while I'm here. The methods comprimido, descomprimir and leerNbt keep their exact logic. The catch blocks still wrap IOException in DecoderException. The client consumer still goes through DistExecutor.unsafeRunWhenOn with Dist.CLIENT. The cosmetics handler still filters hidden parts against todas() and masks colours with 0xFFFFFF. Only the way the names are spelled changes.

A few edge cases matter. Replacing java.util.List.copyOf and java.util.Map.copyOf with List.copyOf and Map.copyOf calls the same static factories, so the immutable copies passed to the Cosmeticos constructor are identical. syncRaceTable and olvidar are public, so their signatures must stay the same at the bytecode level. Importing MinecraftServer and UUID changes only the source text, not the erased descriptor, so callers elsewhere are unaffected.

The same cleanup applies to neighbouring classes that use the same pattern. RaceCosmetics builds an ArrayList in todas(). PehkuiScales has its WARNED key set. RaceService uses Map.of, List and Predicate, and MesaScreen uses List. In RaceCosmetics, RaceService and MesaScreen I probably need to add the matching imports, and in PehkuiScales the ConcurrentHashMap import, and I'll check each file compiles. In the same pass I also want to replace a few bare literals in VestuarioScreen and MesaScreen with named constants. The reset colour becomes Cosmeticos.NATURAL, the tick mark becomes BotonMarco.TILDE, and the slot positions come from MesaMenu's CENTRO_X, CENTRO_Y, INV_X, INV_Y and HOTBAR_Y. Those constants have to exist with the values the literals had, which are 0 for the reset colour, 88 and 66 for the centre, and 8, 143 and 201 for the inventory, so rendering and the "elegido" check do not shift.

For testing, compiling is the main check. Beyond that, a round-trip test that encodes a payload through comprimido and decodes it with descomprimir should give back an equal value. A truncated compressed buffer should make descomprimir raise DecoderException. An empty NBT root should make leerNbt raise DecoderException with the message "Paquete de BOM Races vacio". A cosmetics payload containing unknown parts, duplicate parts and colours with high bits set should come out filtered, deduplicated and masked exactly as before.